The score store behind the grammar quizzes has two problems. The saved test direction never comes back: whatever value is stored, reading it later gives 0 or nothing useful. The score queries also leave their database cursors open on every call, which wastes resources as the app is used. Stored direction values should read back exactly as written, and score lookups should release their cursors.

The method that saves a direction builds ContentValues with the value under KEY_err and inserts it into TABLE_NAME3. The getter reads KEY_dir from that table. That getter moves to the first row and returns 0 when getCount() is 0. With the wrong key, the saved value goes into the error column, and the direction column probably stays empty. So the getter never sees what was saved. The fix is to put the value under KEY_dir. This needs no schema change, assuming TABLE_NAME3 has that column, which the getter already depends on. I still want to check what the existing rows look like after the bad inserts.

On cursors, each score query (the per-row formatter, the summed variants and the two-dimensional loop) and the direction getter open a cursor and never close it. I'll close each one after reading and before returning. In the direction getter the early return blocks that, so I'll store the value in a local that defaults to 0 and close before one return. The empty-table case still returns 0. The quiz screen is also being changed to survive recreation and to reuse this model right after recreate. That makes leftover open cursors more likely to show up. A test should save a direction and read it back unchanged. It should also call the score getters repeatedly, for example getAllFormated1, and check that they keep returning correct values.